The upload manager no longer builds against the current shared helpers. Its calls to the aero bar manager and the location manager use names that have been renamed, and the follow/unfollow request no longer type-checks when its callback is handed to the review API callback wrapper. I want the module compiling again with the progress bar, saved-address refresh and follow flows working as before.

Three call sites are out of step with the APIs they depend on. The progress aero bar path calls processImageUrl and addOrUpdateAeroBar on AeroBarManager.instance. The address-delete success path reads LocationManager2.savedLocation to decide whether the deleted address is the selected one. Both need to move to the current names: resizeImageUrl, addAeroBar, and getCurrentLocation(). I'm assuming these keep the same meaning. The bar is still keyed by the upload-id string and passes the same false, true flags. The null check and the addressId comparison stay unchanged. Whether addAeroBar still updates an existing bar with the same id, rather than adding a duplicate, needs a check in AeroBarManager. The later result call relies on reaching the same bar.

For the follow flow, FollowUserCallback is probably declared with a type that Kotlin can't infer as ResultCallback<UserFollowResponse.Container?>. That makes ReviewApiCallback's type parameter fail to resolve. The smallest fix is an explicit cast at the call site. Changing FollowUserCallback's declaration would touch other users of that class. A test should cover three things: starting an upload shows one progress bar under its id, deleting the saved address still triggers the re-save, and follow/unfollow still delivers the result to the callback.